The console UI tests wrap every Window in a `(Container)` cast before passing it to the `find` and `button` helpers. A Window already is a Container, so the casts are noise. They should go, along with any `java.awt.Container` import left unused, so the tests read cleanly. Behaviour must not change.

In this locale test, the property-book window returned by `awaitWindow` is cast to `Container` before `find` looks for its `JTabbedPane`. `java.awt.Window` extends `Container`, so the cast does nothing. It appears to be the only use of the `Container` import here, which leaves that import unused once the cast goes. The same pattern runs through `ConsoleTestCase.pick`, `DriverSetPagesTest`, `MenusTest` and `CreatorsTest`. `CreatorsTest` already calls `find(box, ...)` on a `JDialog` without a cast, which shows the helpers accept windows directly. I drop each cast rather than add Window-typed overloads, because extra overloads could make these calls ambiguous for no gain.

For imports, I remove `java.awt.Container` only where nothing else needs it. `DriverSetPagesTest` still takes a `Container page` parameter, so its import stays, and `ConsoleTestCase` still needs a check. No behaviour changes, so the existing tests should compile and pass unchanged. No new test is needed.